The chat test for sending a line with attachments covers only a face and a goods item. Linking a 法宝 into a line is not exercised, so nothing guards what a channel line carries for it: the owner's role id, its grid in the 法宝 pack, its quality as the link colour, and its name in the text after the item link. The test should send a face, an item and a 法宝 together, then check both links and their data on the channel line.

Today the test builds a RoleDrug named "Herb" by hand and adds it to the pack. It then opens channel 2, types "hi", attaches a face and the item, and sends. It checks the final text, the first HString, goodsId and color, and that the screen state is back to 10. The 法宝 path has its own fields on ChatMessage, cimeliaRoleId and cimeliaGridId, and takes its colour from quility, not color. So an item-only test cannot catch a mistake there, or an off-by-one between the HString/color index and the cimelia index.

I'll take the item through the stock(0) helper and only set its color to 2. The assertions still expect "[Herb]" and 2001, so that helper probably yields the same herb. I'll fill FabaoBlack[1] with id 7, name "Fb" and quility 4, choosing grid 1 rather than 0 so a grid id left at its default can't pass. After the item, cmd(2) should open DIALOG_ATTACH again, and key -5 should return to the form before cmd(4) sends.

The test should pin the text to "hi=01[Herb][Fb]" after the channel prefix and name, with HString[1] "[Fb]" and color[1] 4. The first 法宝 slot should hold cimeliaRoleId[0] equal to the hero's intId and cimeliaGridId[0] equal to 1. That shows the link and colour arrays count every link, while the 法宝 arrays count only 法宝. The item checks stay as they were, and the screen still has to be at state 10.